The binding classes for our activity layouts do not agree on how they are written. Some, such as the result screen for the P2 icon exercise, implement an interface and call a lookup helper from a package named `s`, with the unclear names `c_2` and `d_2.a`. Others use a separate homegrown `viewbinding` package. This makes the bindings hard to read and hard to maintain. All of them should use the standard AndroidX view binding types, so that every binding class looks the same and behaves as expected.

This binding class declares itself as implementing `c_2`, which is imported from `s`. In `bind`, it looks up each child view by calling `d_2.a(rootView, id)` and casting the result: `back_img`, `mMineHeadRv`, `rightNum`, `time`, `title` and `wrongNum`. The root is cast to `LinearLayout`. When a lookup returns null, the code breaks out of the `missingId` block. From how they are used, `c_2` is probably the root-binding interface and `d_2.a` is probably a child-view finder. The names say nothing, though, and sibling bindings already use a different in-house pair, `RootBinding` and `ViewFinder`.

The cleanest fix is to move straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding another local wrapper, or renaming `c_2`, would leave the same split across files. I keep the explicit casts in this file. They are harmless next to the generic return, and keeping them limits the edit to the call target. The control flow does not change: the order of lookups, the null checks and the `missingId` break all stay as they are. So the missing-ID error still reports the first view that fails.

The same edit applies to the other binding classes that use `c_2`/`d_2` or `RootBinding`/`ViewFinder`, such as `ActivityOverLxAnswerBinding` and the `ThisAnswer` result bindings. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else still refers to `s.c_2`, `s.d_2` or the `viewbinding` package before those can go. A test should inflate each layout and bind it, confirming that every field is non-null and that `getRoot` returns the `LinearLayout`.